Track selection and periods each have their own type for "a group of formats of one track". Slot keeps typed formats and a length. FormatGroup keeps untyped objects. A period's groups therefore cannot go straight into selection. On top of that, for the other track kinds, the selection result ranks each text track by a weight that depends on whether it matches the label. What callers actually need is each track paired with the payload's label. Both should be fixed.

Slot is currently a final class with its own formats array of TrackFormat and a length field. FormatGroup is also final, but it stores an Object[] of formats. Tests build it from plain strings, such as new FormatGroup("a"). For the other kinds, SettingActionCallback.selectBestSize returns LabeledItemHolder entries whose weight tells whether the track carries the label: 2 for the "fr" track and 1 for "en". Callers need the track and the label, not a rank, so the weight is the wrong thing to carry.

I plan to make FormatGroup the single typed group: TrackFormat... formats plus a length, and no longer final. Slot then becomes a thin subclass that only forwards to super. I could delete Slot and rename every use, but keeping the name lets the selection code and its tests keep compiling while periods and selection share one representation. Every place that builds a FormatGroup from strings has to change, such as the merged-period test in DelegateHostTest, which probably only needs empty groups to count track groups. An empty group simply gets length 0. Any other code that reads FormatGroup.formats as Object still needs a look.

For the other kinds, each holder should carry its track and the payload's label. The test should check that the result has one entry per track, that the second entry holds the very same TrackFormat instance (assertSame), and that its label is "fr". The weight assertions on the video slot in this test go away. Nothing in this test checks those weights anymore, so I need to confirm whether they are covered elsewhere.